FormalizationViewModelFactory and the other dependency factories extend project-local base types (LambdaBase, getBluetoothList, ArityLambda, IPanEventEmitter) whose names say nothing about what they do. The factories should be typed plainly as ordinary two-argument Kotlin functions, so they are readable and work with standard function-type APIs.

Right now FormalizationViewModelFactory extends LambdaBase(2) and implements IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, FormalizationItemResponse>. From the type arguments and the arity of 2, it is just a two-argument function from builder and query result to a FormalizationItemResponse. Sibling factories use different base names for the same shape: getBluetoothList, ArityLambda and LambdaBase. So these look like aliases of the standard lambda base and function interface. I'll switch this object to kotlin.jvm.internal.Lambda<FormalizationItemResponse>(2) plus Function2 with the same three type arguments. That makes it consistent with the other factories changing in step, instead of picking one of the local names.

The create body stays as it is. The builder.get lookups for ConfirmModel and BaseFormalizationActivity still cast with as, so they still throw if a wrong type is registered. One thing to check: Function2 requires an invoke(p1, p2). This object exposes create, and its invoke is not visible in the part I'm editing, so I need to confirm the object has an invoke that delegates to create. The siblings mostly override invoke directly. A test should resolve the factory through the container as a Function2 and check that it returns a FormalizationItemResponse built from the resolved ConfirmModel and activity.